The provider factory for the Intercom instance, like the other module factories, implements and calls helper types with unclear single-letter names instead of the standard Dagger ones. It should use Dagger's own factory contract and provides-null check, so it reads and behaves like ordinary Dagger code.

Today DaftApplicationModule_ProvideIntercomFactory implements e_2<Intercom>. Its get() delegates to the static provideIntercom(), which passes DaftApplicationModule.INSTANCE.provideIntercom() through h_2.d before returning it. The comment says the factory adds no caching. I can't tell what e_2 and h_2.d are from their names. From how they're used, e_2 is probably the provider/factory interface and h_2.d probably a null check on the @Provides result. That opacity is the problem. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<Intercom>, and wrap the module call in Preconditions.checkNotNullFromProvides. I won't add a local wrapper, because the same swap runs across the other module factories, such as the dispatcher, Gson, recaptcha, path resolver and metrics ones, and they should all match.

The structure stays as it is: get() still delegates to the static method, and the InstanceHolder is left alone. The comment that still mentions h_2.d needs a look. A test should check that provideIntercom() returns the module's instance and that a null from the module is rejected, not handed on.